The board component's display-options factory is written against short, opaque names: b.a.b_2, b(), b.a.d_2.a and com.b.a.b.c_2. Nobody can tell that it is a Dagger factory that hands out Universal Image Loader display options. It should use the real library names, matching the sibling factories, so the DI code can be read and maintained.

DisplayOptionsFactory forwards moduleRef.imageLoader() through a null check whose message names a non-@Nullable component method. Everything around that is opaque. From the message and the shape of the code, b.a.b_2 is probably Dagger's Factory interface and b() its get(). b.a.d_2.a is probably Preconditions.checkNotNull. The returned type com.b.a.b.c_2 is probably DisplayImageOptions, the same type the sibling providers return. The sibling factories are switching to dagger.internal.Factory with get(), Preconditions.checkNotNull and com.nostra13.universalimageloader.core.DisplayImageOptions. This class has to follow, or it no longer fits the interface they now use.

I keep this class in the same style as ImageLoaderFactory, its sibling in the package, with fully qualified names, a raw Factory and get() returning Object. I also fix the Javadoc, which names the old type. The null-check message and the forwarding to provideDisplayOptions() stay unchanged. A test should check that get() returns the options from imageLoader(), and that a null from imageLoader() throws an error carrying that same message.